The landscape and portrait song-playing tests each carry their own copies of the same helpers. These helpers wait until the game reaches a screen, run frames through the count-down, advance play to a song time, and write chart files. The copies can drift apart. A fix to one copy may be missed in another. Each test suite should get this behaviour from one shared place, and the tests should keep behaving exactly as before.

Right now LandscapeGame holds static waitFor, start and playTo, plus a private write helper. PlaySongTest has near-identical instance versions of the same things: waitLoaded, which loops sleeping 25 ms and idling 16 ms until the game reaches gameplay; waitPlay, which idles until m_lPlayTick is set; playTo, which targets the play tick plus song time minus m_nAudioSync; and a static write. ResultTest and LandscapePlayTest call the LandscapeGame versions. The waiting and timing logic is not tied to landscape, so it belongs in TestSupport, which every suite already imports for idle. The file writing belongs in SongFixture, which already sets songs up. I'm keeping tap in LandscapeGame because it maps game coordinates for the landscape screen.

In ResultTest, every start, playTo and waitFor call switches to TestSupport, and the tap calls stay as they are. The retry path still waits for gameplay, so that behaviour is unchanged. The moved helpers must keep the loop bounds, the assertions and the audio-sync subtraction exactly, or the timing-sensitive judgement and score assertions could shift. LandscapeGame.load also sets a ShadowMediaPlayer media-info provider. That call probably needs to move into a shared setup so the loader still finds a 60 s track. The existing tests are the check, and they should pass unchanged.